The media file abstraction still exposes most of its attributes as Java-style getter and `is…` methods, while a few (`size`, `path`, `absolutePath`) are already Kotlin properties. The Baidu and WebDAV wrappers follow this mixed style, so callers switch between `file.isFolder()` and `file.size` for what are plain attributes. The two wrappers also disagree on what their server type accessor is called. I want the shared file contract to use properties consistently, the two wrappers aligned on it, and members only Baidu needs kept off the shared contract. Every value the wrappers report must stay the same.

Right now `MediaFile` declares `getPlayerSource()`, `isNotRoot()`, `isNotRootPath()`, `getFormattedTime()`, `isCached()`, `getFirstEntry()`, `isShared()`, `isHidden()`, `isVideo()` and `isFolder()` as functions, next to `absolutePath` and others that are already `val`s. It also declares `getRelativePath()` and `getFormattedSize()`. `BaiduFileWrapper` overrides these functions and also `getTitle()`, `getSourceId()` and `getType()`. `WebdavFileWrapper` overrides `getName()`, `getPath()`, `getSize()` and `getDelivery()`. Both wrappers keep the player source in a private constructor field and return it through `getPlayerSource()`.

I turn each of these into a property on the interface: `playerSource`, `isNotRoot`, `isNotRootPath`, `formattedTime`, `isCached`, `firstEntry`, `isShared`, `isHidden`, `isVideo`, `isFolder`. In both wrappers the constructor parameter becomes `override val playerSource`, so the separate getter goes away. The other members become custom `get()` accessors. I keep them as getters and don't store the values, because several read live state. Baidu's `isCached` queries `LibraryScanRepository` for directories, and `formattedTime` converts `serverCtime` on each read, so their behaviour stays unchanged. Baidu's type accessor becomes `override val delivery`, returning `ServerType.BAIDU`, to match the WebDAV wrapper. I drop `getRelativePath()` and `getFormattedSize()` from the interface. Baidu keeps them as plain functions because it has real implementations backed by `baiduFile`. `getSize2()` and `getMimeType()` stay as functions for now.

On the WebDAV side, the constructor fields `name`, `path` and `size` would collide with the new overridden `name`, `path` and `size` properties. I rename them to `fileName`, `filePath` and `fileSize`. I also update every internal use: the PROPFIND call, `sourceId`, `title` and `absolutePath`. The `"##root"` check in `name` has to compare against `fileName`, or the root would stop showing as "WebDAV". `WebdavFileWrapperCreator` passes constructor arguments by name, so it needs the same renames. The parcel read order does not change.

Kotlin callers that use the function forms, like `isFolder()` or `getPlayerSource()`, will need to switch to the properties. From Java, most of these should still appear with the same getter names. The exception is Baidu's `getType()`, which probably becomes `getDelivery()` for Java callers and still needs a look. Any caller that reaches `getRelativePath()` or `getFormattedSize()` through the `MediaFile` type has to be found too, since those only exist on the Baidu class now.

A test should pin down that each property returns what the old method did. For Baidu, check that `isNotRoot` and `isNotRootPath` are false only for `"/"`, that `title` is the path, that `sourceId` is `fsId` as a string, and that `firstEntry` is the first thumb or null. For WebDAV, check that the root entry's `name` is "WebDAV", that `path` returns the file name, and that `title` and `absolutePath` return the full path. A parcel round trip of `WebdavFileWrapper` should also keep name, path, size and player source intact.